The two font-size options in the settings form are stored in fields called `Settings.logEnabled` and `Settings.proxyEnabled`, names that say nothing about fonts. Anyone reading the list, menu or file-browser code misreads what they control. The settings should carry names that say they set the list and menu font size.

Right now `SettingsForm` builds the `sortDirection` choice group with two entries. Entry 0 is bound to `Settings.logEnabled` and entry 1 to `Settings.proxyEnabled`, and the save path writes them back from `isSelected(0)` and `isSelected(1)`. The consumers show what these flags really do. `ListScreen` and `FileBrowser` use `logEnabled` to pick the list font size, 0 or 8 in `ListScreen` and 0 or `Font.SIZE_SMALL` in `FileBrowser`. `ListScreen`, `ColorEditor` and `ColorPicker` use `proxyEnabled` to pick the `CommandMenu` font size and the cursor font size. So the names are misleading, and I'll rename them to `largeListFont` and `largeMenuFont` everywhere.

This is a pure rename: each field keeps its position, meaning and default. Adding new fields beside the old ones would leave dead, confusing state. The `Settings` class itself has to change, including any load and save code, which probably writes these by position. If so, stored data keeps working, but I still need to check that. The `sortDirection` variable name is also unclear, but I'll leave it for now. A test should check that toggling each checkbox in the form and saving sets the matching `Settings` field, and that a later `ListScreen` or `CommandMenu` picks the larger font.